After a taxi listing is edited and its detail screen refreshes, stale image data can linger. If the edit removes every image, sharing still uses the old first image as its thumbnail. If the images change, the old image set may still be used. Both should reflect the current images.

The binding code can run again after an edit. When ImagePathModel has entries, it sets mIconUrl to the first path and clears and rebuilds mBanners. The else branch, for an empty list, only swaps the banner for the placeholder view and never touches mIconUrl. The existing comment even says mIconUrl is not assigned there. So a listing that had images and now has none keeps the old share thumbnail. mImageList is probably a cached list built from the images, for example for a preview. It is not reset on rebind, so it can keep the previous set.

Adding a guard in the share code would hide the symptom. I'd rather reset the state where it is bound. I'll set mIconUrl to null in the empty branch, and null mImageList next to mBanners.clear() so it is rebuilt on demand. I still need to check that every reader of mIconUrl and mImageList handles null. A test should rebind with images, then with none, and check that the share thumbnail is null and the image set is rebuilt.